Recurring holidays are flagged wrongly in past attendance. A holiday set to recur on the second, third, fourth, fifth or last weekday of a month is treated as if it fell on the first such weekday. For example, a "second Saturday" holiday marks the first Saturday instead, and the real second Saturday shows as a normal working day. Attendance records and counts for those days are therefore misleading. Each recurrence label should match only the occurrence it names: second, third, fourth, fifth, or the last one in the month.

In the holiday check in PastPresenter, each recurrence label (secondLabel, thirdLabel, fourthLabel, fifthLabel, lastLabel) has its own branch. Each branch asks HolidayChecker.getFirstWeekdayOfMonth(date, day, 0) for a required date and compares it to the given date. Every branch passes the same 0, so they all produce the first occurrence of the weekday. Apart from the label it checks, every branch has the same body. The ordinal in each label is never turned into an argument, so only the first weekday can ever match.

The smallest fix keeps the existing helper and passes the right index per branch: 1 through 4 for second through fifth, and -1 for last. The 0 the first branch probably uses already suggests a zero-based occurrence index. I would rather not rename the helper or fold the branches into a lookup table here. Callers and the other presenters probably share this pattern, so a wider refactor can come later. I still need to check inside getFirstWeekdayOfMonth that the third argument really is a zero-based occurrence count. I also need to confirm it treats -1 as "last" and does not index backwards from the wrong end. If it does neither, the helper has to learn both. Fifth occurrences don't exist in every month. The helper must return something that fails the comparison, such as a date in the next month or an empty value, rather than throwing. The same copied branches may exist in other presenters, for example the upcoming or present views, and should get the same correction.

Tests should pin down a month with five Saturdays and one with four. Each label should match exactly the intended date and reject the first occurrence. "Fifth" should match nothing in the four-occurrence month. "Last" should match the fourth or fifth occurrence as appropriate.